The PackageModuleV2 factory that supplies the primers repository is typed against unclear local types (a_2 from ku0, c_2 and e_2 from ps0) instead of the standard injection types. Components and callers that work with javax.inject Provider and Dagger's Factory cannot use it cleanly. It should declare itself a standard Dagger Factory and take its network data source as a standard Provider, matching the other PackageModuleV2 factories. Its behaviour must stay the same: the module still builds the repository from the resolved data source.

Today the class implements c_2<PackagesPrimersRepository>. It holds the module and an a_2<PackagesPrimersNetworkDataSource>, which it receives through both the constructor and the static create method. The static providePackagesSelectProductsPrimersRepository passes the module's result through e_2.e before returning it. The instance get() is untouched, so it probably still resolves the holder and delegates to that static method.

The sibling factories need the same move: the select-products repository, the session-initiate repository and the primers network data source factories all go from a_2 to javax.inject.Provider, from c_2 to dagger.internal.Factory, and from e_2 to dagger.internal.Preconditions. I will swap the types directly in the implements clause, the field, the constructor and create. I prefer this to wrapping Provider instances in an adapter, because an adapter adds an extra layer for no gain and leaves these classes inconsistent with their neighbours. The class structure and the static provide path stay as they are.

One point needs checking. The pass-through call keeps the method name e on Preconditions, as the siblings do, and I still need to confirm that Preconditions really offers a static e with the same null-check meaning e_2.e had. I also still need to check every caller of create, or of the constructor, that hands in an a_2 instance, probably in the generated component and in test fixtures, because those must now pass a Provider. A test should build the factory through create with a stub Provider and check that get() returns the module's repository for the stubbed data source. It should also cover the static provide method and how it handles a null result from the module.